The Graphics methods drawRegionAlt and drawRegionRotated have misleading names. Neither one rotates anything. One draws the top-left part of a region and the other draws the bottom-left part, clipped from the top. Callers in SpriteBank, and the javadoc that mentions these methods, should use names that say what is drawn, so that readers don't get the wrong idea.

In Graphics, drawRegionAlt computes u2 and v2 so that only the top-left width by height part of the region is drawn at its own scale. drawRegionRotated keeps the far edge and computes v1 from region.v2, which gives the bottom-left part clipped from the top. The name "Rotated" is simply wrong, and "Alt" says nothing. I am renaming them to drawRegionTopPart and drawRegionBottomPart. In SpriteBank, drawSpriteRegionAlt and drawSpriteRegionRotated apply the anchor offsets and then call these methods, so those two calls and their javadoc comments have to follow the rename.

I am keeping the SpriteBank wrapper names as they are. Renaming them would spread the change to every sprite caller, and this rename stays at the Graphics layer. Other code may still call the old Graphics names directly, so I need to search the project for those. The behaviour does not change, because the UV math and the anchor handling stay exactly the same. A test should check that each wrapper still produces the same quad and the same UVs: top part for the Alt wrapper, bottom part for the Rotated one.